The ItemGroup API has been renamed. The boolean that marks a group as standing for its canvas object is now isCanvas(), and the owning item is reached through getItem(). The requirements and comments panels still call the old isMain() and getParent(), so they need to be brought in line for selection handling to keep working.

Today RequirementsPanel treats a selected ItemGroup specially when isMain() is true. In the selection handler it takes getParent().getCanvasObject() as the commentable target and enables newRequirementItem. Any other group clears the target. In the single-edit-part path it stores the group as mainGroup. The ItemGroup API now names these concepts isCanvas() and getItem(). The call sites have to follow, and the behaviour has to stay the same: a canvas group still maps to its item's canvas object, and a non-canvas group still yields null while creation stays enabled.

I keep this a straight rename rather than adding compatibility aliases on ItemGroup, so the old names don't linger. The same pattern lives in RequirementsComposite, CommentsComposite and CommentsPanel. The comments side uses the item itself rather than its canvas object, and all of these get updated together. A test should select a canvas group and a plain group and check the resulting target and the enabled state.